On the My Account screen, tapping to take a profile photo does not ask for the camera permission first, so on a device where the permission has not been granted the camera flow cannot start. The screen should ask for camera access and open the camera once it is granted. Code outside the activity that drives the photo choices also needs to be able to start the gallery picker.

The activity registers its launchers as property initializers. `galleryLauncher` wraps `GetContent`, decodes the picked stream, fixes EXIF orientation and passes the bitmap to `photoCallback`. A cancelled pick or an undecodable stream skips the callback. `documentLauncher` wraps `OpenDocument`. Nothing asks for a runtime permission, so the camera path has no step that asks for access before it runs. I'll register a `RequestPermission` launcher next to the others. Launchers have to be registered before the activity reaches STARTED, and these initializers are where that happens. Its result goes to `MyAccountResultHandler(this, 2)`, which probably already owns the "open camera" step as kind 2, so I reuse it rather than writing a new inline lambda. That handler is likely typed for a wider result, so the cast to `ActivityResultCallback<Boolean>` needs an unchecked suppression.

The handler, and probably the composables, call into the activity, so `galleryLauncher` loses `private` and the new launcher stays public. Kind 2 must act only on `true`; a denial should leave the screen untouched. I still need to check that the camera permission is declared in the manifest. A test should pin down three things: a grant opens the camera, a denial does nothing, and the gallery callback is still skipped for a null uri or a null bitmap.